On the "my posts" screen, if loading another page fails, whether through a network error or an error message from the server, the next pull-up load skips that page. Posts are then silently missing from the list. A failed load should be retried on the same page next time.

The activity keeps a `page` counter for the post list. It is probably incremented before a load-more request is sent, and nothing rolls it back when that request fails. When the server answers with an error body, the success callback only shows the message via `showToast` and stops the refresh and loading indicators. `onHttpFailure` does the same without the toast. Either way, `page` stays advanced and the next load-more asks for the page after the one that failed.

The fix is to decrement `page` in both failure paths, but only under two conditions. The response URL must contain "listPostsIRelease", because other requests share these callbacks and must not touch the counter. And `page` must be greater than 1, so a failed first load or refresh never pushes it below 1. I still need to confirm where `page` is incremented, to be sure the decrement exactly undoes it. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed refresh leaves `page` at 1.